The repeat sheet's state records which editor it shows, Smart or Manual, using a general-purpose mode type that is not specific to the sheet. The sheet needs its own dedicated notion of mode, matching its segment order, so the choice is clear and stays decoupled from unrelated code.

RepeatSheetState keeps a final `mode` field typed as RepeatMode. It is set through the main constructor and through the static `copy` helper. A secondary constructor seeds it with RepeatMode.SMART. The sheet itself only cares about two editors, Smart then Manual. Tying it to RepeatMode couples the UI state to a type whose meaning, and possibly values, are probably broader. I'll introduce a small RepeatSheetMode enum with SMART and MANUAL, in the sheet's segment order. Then I'll retype the field, the `copy` parameter and the constructor parameter, and make the default constructor start in RepeatSheetMode.SMART.

Keeping the default at SMART preserves current behaviour. equals and hashCode already cover every field, so they need no logic change, only the new type. Any callers that pass RepeatMode into `copy` or the constructor, or that compare `mode` against RepeatMode constants, still need a look and an update, probably in the sheet's view code. A test should pin down three things. A fresh default state reports SMART. Copying with MANUAL yields a state unequal to the source. Two states that differ only in mode compare unequal and hash consistently.